Check fields on a form lose or garble choices. When a form has two check fields, the second one's choices are never recorded once the first has any. Within one field, a value that is contained in another, such as "l" inside "xl", is treated as already chosen, and unchecking it can damage the other entry. Range controls never tell their step listeners the new value. Typing a very long number into a range is not brought back within bounds properly. Form submissions should carry exactly what the user picked, and range listeners should actually be called.

In CheckedChangeListener, a checked option only creates a new KeyValuePair when actionView.values is empty. In every other case it only appends to an existing pair whose name matches. So a second check field is never recorded once any other entry exists. The "already present" test is a plain indexOf on the stored string, which means "l" is found inside "xl," and is never appended. Unchecking does replace(option.value + ","), and that hits every occurrence, so "xl,l," loses both. My fix tracks whether this field's name is already listed, adds a pair when it is not, and compares whole entries by wrapping the string in commas. I prefer that to splitting into a list and joining it again, because it keeps the stored "a,b," format that other code probably reads.

The range listeners in IncrementClickListener and DecrementClickListener parse the text but throw the result away, so incrementListener and decrementListener are never called. Passing the parsed value to onValueChanged fixes that. RangeTextWatcher cuts text longer than 5 characters but then checks the original CharSequence against maxValue. A 12-digit string probably fails in Integer.parseInt, so the clamp to the maximum never runs. Re-reading the text after the cut makes the check see the shortened value.

In this test I want the check-field case covered without changing every other test's form. I add a "Sizes" check field with values "xl" and "l" to action 2's Items in the test server data just before opening the form, and take it off again right after. Topics already holds values index 0, so Sizes should land at index 1. Checking both should give "xl,l,", and unchecking L should leave "xl,". That pins both the missing-entry bug and the substring bug.

For the range, I record what the listeners are told in a list. There are three increment clicks, one of them already at the maximum of 5, then one decrement. I expect "[4, 5, 5, 4]", which also shows that a click at the limit still reports. After that, setting "9" and then "123456789012" should both leave "5". The catalogue lookup now runs on a background thread, so the existing waitFor on the city spinner still matters. The ModuleAdapter null-entry case is covered in ModulePageTest.